The WebView activity tests contain a private helper that picks a payment method from the chooser dialog and opens the pay screen it launches. The reader tests now need the same step, because a short balance should open the recharge popup and a payment made from there should buy the locked chapter. Copying the helper into a second test class would mean two versions to keep in line whenever the chooser dialog or the pay screen changes. I want one shared way for any UI test to choose a payment method by its label and get the started pay screen back.

WebViewActivityTest has a private `choose(method)` helper. It waits until the latest dialog is an AlertDialog and finds the list row whose adapter item equals the method label. It clicks that row and waits until the application has started PayActivity. Then it builds that activity with Robolectric from the started intent, runs `setup()` and returns the ActivityController. Two tests here use it, for GoPay, Google Play and OVO. The reader test I am rewriting needs exactly this behaviour after it calls `openPay` on the recharge popup's webview. Since the helper is private to one class, the reader test cannot call it.

The shared test utilities file already holds `signIn`, `waitFor`, `callBridge` and similar helpers, so the helper belongs there. I will call it `choosePayment` so the name stays clear when imported next to other helpers. It cannot rely on the test class's `app` field anymore, so it gets the application from `RuntimeEnvironment.getApplication()`. Otherwise the logic stays as it is: same dialog check, same exact label match with `single`, same wait on the started component's class name. An alternative would be a shared base test class, but the other helpers are top-level functions. A base class would also force inheritance on tests that already differ in setup, so a top-level function fits better.

In WebViewActivityTest the three call sites switch to `choosePayment`, and the private method goes away. The imports that only the helper used go with it: AlertDialog, PayActivity, ActivityController and ShadowDialog. `Robolectric` stays because `start` still builds activities. `RuntimeEnvironment` and `shadowOf` stay as well, since the tests still check started activities on `app`. The Google Play test keeps calling `.get()` on the returned controller, and the OVO test keeps driving `pause().resume()` on it, so the return type has to stay the controller and not the activity.

The helper keeps its one sharp edge. `single` fails if the label is missing or appears twice, and I want that, because a wrong or duplicated chooser entry should break the test loudly. The existing WebView tests show the move kept behaviour if they pass unchanged. The new reader test shows the helper works from another class: it uses `choosePayment("GoPay")`, confirms the order on the server, resumes the pay screen and expects the chapter to unlock with the balance updated.